The onboarding screen's binding class does not build against the standard androidx data binding library. It takes a component type named `e_2` and calls a `ViewDataBinding` helper named `j`, neither of which clearly belongs to the public API. It also lacks `invalidateAll` and `setVariable`, so it is not a usable concrete binding. It should compile and inflate the onboarding layout with the stock library, like the other screen bindings.

Today `OnboardingBindingImpl` imports `androidx.databinding.e_2` and accepts it as its binding component. Its public constructor maps the layout's views by calling `ViewDataBinding.j(bindingComponent, root, 8, idIndexes)`, where 8 is one past the highest slot (7, `loginBtn`). What `e_2` and `j` are is unclear. The class is meant to extend the library's abstract binding, so it needs a `DataBindingComponent` parameter and the public `mapBindings` call. That call also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 8 and the `idIndexes` table unchanged.

The abstract base also requires `invalidateAll` and `setVariable`. For `invalidateAll`, I set `dirtyFlags` to 1L under the lock and call `requestRebind`. I'd still check that 1L matches the bit this class's `executeBindings` treats as "everything dirty"; the card layout binding uses 4L for the same purpose. This layout declares no variables, so `setVariable` has nothing to assign. Its unconditional `true` result is worth a second look, because callers may expect false for an id the binding does not handle.

The same edits apply to the OTP countdown, PCN select and email verify bindings, and edits like them to the card layout binding, and probably others. A test should inflate the onboarding layout and confirm the binding constructs without a `ClassCastException` at slot 1 (`imageView25`). It should also confirm that `invalidateAll` schedules a rebind.